Several local variables in the resource-query screen carry names that hide what they hold. The search box's text field is called `st`, the popup menu adapter is `madapter`, and in `filterData` the row is called `strList` and each item inside it is `str`, though neither is a string or a list. A reader has to trace types to follow the search filter and the menu code. Rename these locals to say what they hold, in line with the same cleanup in the sibling query screens. Behaviour must stay exactly the same.

Today the activity has three spots with misleading local names. One sets the search font: it finds the SearchView's internal `search_src_text` view, casts it to `SearchView.SearchAutoComplete`, null-checks it and sets a 15 dip text size. That variable is `st`. The popup menu builds a `ResQueryMenuAdapter` named `madapter`, sets it on the popup's ListView, and reads it again inside the item click listener through `getItem(position)`. `filterData` walks `allDatas` and calls each `ResQueryItem` `strList`. It then loops over that row's `ResQueryBean` entries, calls each one `str`, and adds the row to `searchList` on the first bean whose `getFuncValue()` is non-null and contains the query, then breaks. The names `strList` and `str` suggest strings, which makes the matching logic harder to read than it should be.

I'll rename them: `st` becomes `searchText`, `madapter` becomes `menuAdapter`, `strList` becomes `item` and `str` becomes `bean`. I'm matching the names used in the same cleanup of `YSSecondActivity` and `ResQueryActivity`, where `aa` also becomes `approvalAdapter`, so all the query screens read alike. I'm only renaming. I'm not pulling the duplicated font code or filter loop into a shared helper, though the repetition across activities invites it. That would be a larger change with its own risks, and it's separate from making names honest.

The one risk is scope. `menuAdapter` is captured by the anonymous click listener, so the declaration and the use inside the listener have to change together, and it must stay `final`. The local `item` inside `filterData` must not clash with any field or other variable of that name in the method. Within the loop it is only read from `allDatas`, iterated through `getItems()` and added to `searchList`. The break, the null check on `getFuncValue()`, and the use of `contains` all stay as they are.

No behaviour changes, so a test only needs to confirm it still builds and works as before. Filtering should still add each matching row once. Rows whose beans all have null func values should still be skipped. Picking a popup menu entry should still return the right module.